Several settings screens, including the beep volume fragment, refer to resources through imports like R$string, R$color, R$id and R$layout instead of the module's generated R class. That form is unusual and fragile, and it probably does not build cleanly as ordinary source. I want these screens to use the standard R.string, R.color, R.id and R.layout references, with no change to what users see.

Right now BeepVolumeFragment imports com.ralrevik.android.wink.core.R$string and uses it in three places: the action bar subtitle, the section header title (both beep_volume), and the mTitleResources array holding normal, quiet and off. It is unclear why the dollar-sign names are there. The normal way to reach nested resource classes from Java source is through the outer R class, as R.string.x. Resolving R$string as if it were a top-level class depends on compiler behaviour and is not something I want to rely on.

The fix is to import com.ralrevik.android.wink.core.R and write R.string.beep_volume, R.string.normal and so on. I could import the nested R.string class directly, but that would differ from how R is normally used. In files that need several resource kinds, such as GarageStillOpenNotificationFragment with string and color, or DeviceNamingFragment with id, layout and string, it would also mean several imports. One import of R covers them all. The same replacement goes into TemperatureUnitFragment, LanguageFragment, GarageStillOpenNotificationFragment, DeviceNamingFragment and probably other files with the same pattern. I will search the project for remaining R$ imports.

Behaviour must not change. The resource IDs are the same, and the mTitleResources array must stay parallel to mValues in length and order, so normal, quiet and off stay in that sequence. The strongest check is that the module compiles with no R$ references left. A simple UI test could also confirm that the beep volume screen still shows its subtitle, its header and three rows in the expected order.